The curve panel's listener no longer builds against the photo editor and curve helper. The editor exposes its filter state only through a getter method now, and building a tone curve value is a companion-level helper on CurveHelper, not an instance one. The listener should use those accessors so the curve editing screen compiles again and behaves as before.

Today CurveListener reads helper.photoEditor.filterProperty as a property in three places. Those are onCurveUpdated, the drag-end path that records a step, and onTouchStart. It also calls helper.buildToneCurveValue on the helper instance. The editor's API now gives filter state through getFilterProperty(), and CurveHelper already declares buildToneCurveValue in its companion block. Neighbouring code in CurveHelper, HslHelper and others is moving to the same getter. That leaves the listener as a compile break, not a behaviour problem. I'll call CurveHelper.buildToneCurveValue directly, because the helper instance adds nothing. I'll swap each filterProperty read for getFilterProperty().

I keep the logic exactly as it is. wasUsingCurve is still read before applyToneCurve. The icon and flag updates still wait while isMoving is true. isUsedCurveBefore is still set after an update with no drag, raised on drag end and reset in onTouchStart. The stray bare filterProperty.useToneCurve() calls stay too, since they may matter for the editor's state. A test should pin down that toolIconSecond visibility and isUsedCurveBefore track useToneCurve() after an update with no drag, and that onTouchStart snapshots the current filter state.